BeautyActivity is renaming its shared fields: the main image view becomes mainImage, and the edited/original bitmaps become sourceBitmap and backupBitmap. SlimFaceFragment still reads the old image-view name, so it no longer compiles. It needs to use the new name and keep sending the same face-detection geometry.

In SlimFaceFragment's background task, face detection starts like this. The task clears AppHelper.isInitDone and builds a "beauty_function_face_detect_points" intent carrying the file path plus the width, height, left and top of activity.mainImageView.getBitmapRect(). It broadcasts the intent through LocalBroadcastManager, then spins in a loop until isInitDone flips or the counter reaches Integer.MAX_VALUE. The activity now declares the image view as mainImage, so these four reads refer to a field that no longer exists.

The fix is a plain reference update. Every extra keeps its key and still comes from getBitmapRect(), so the receiver gets the same values. I'm not keeping a compatibility alias for the old name, because the other beauty fragments (lip color, big eyes) are being moved to the new names at the same time. I also leave the busy-wait and the repeated getBitmapRect() calls untouched, since changing them is outside a rename. I still need to check the rest of this fragment for any use of originalBitmap or previewBitmap that should become sourceBitmap or backupBitmap. A check that the project compiles and that slim-face detection still receives the correct rectangle extras covers this.